In the settings screen, tapping the family members row opens the family member screen, but its handler is named OnClickUserPatientForms, a leftover that suggests patient forms. The handler's name should match what the row does, so the code is not misleading to read.

Today SettingsFragment binds a click on R.id.llFamilyMembers to a method called OnClickUserPatientForms, and that method starts FamilyMemberActivity. The name looks copied from a patient-forms handler and never renamed. The behaviour is right; only the name misleads. I'll rename the method to OnClickFamilyMembers and leave its @OnClick(R.id.llFamilyMembers) annotation and body as they are.

The view binding class calls the handler by name, so renaming only the fragment method would break the build. In SettingsFragment_ViewBinding I need to change the doClick call to target.OnClickFamilyMembers() and update the description string passed to Utils.findRequiredView, so any error message for a missing view names the right method. The view lookup, the LinearLayout cast and the stored llFamilyMembersView reference stay the same. I should still search the project for other callers of the old name. A test should check that tapping llFamilyMembers launches FamilyMemberActivity.